In positionnerCodesCommentaires, a local counter named indexe is incremented for every comment code written but never read. It also shadows a field of the same name, which makes the method misleading. The method should stay as it is in behaviour, only clearer.

Right now positionnerCodesCommentaires declares a local int indexe starting at 1 and bumps it each time it calls annonce.ajouterCodeCommentaire. Nothing ever reads it. The comment says it shadows the field, so anyone reading the method could think slots are chosen by indexe. In fact ajouterCodeCommentaire puts each code in the first empty slot, which keeps codes already on the annonce. The counter is dead state that hints at a positioning scheme that is not there.

I'll remove the local and its increment, and cut the comment down to the point that still matters: codes fill the first empty slot. I won't try to wire the counter into slot selection, because the first-empty-slot behaviour is what keeps existing codes. The letter mapping from 65 + i and the early return once i > 10 stay as they are. Other uses of the indexe field elsewhere still need a look before anyone touches it. A test should pin down that codes already on an annonce survive. It should also check that the letters come out in flag order and that output stops after the first flag above index 10.